When a job's SQL statement or invoke parameter contains single quotes, saving it doubles them. Every later edit and save doubles them again, so the stored SQL drifts from what was typed and breaks. Saved and added jobs should keep their quotes exactly as typed, however often they are saved.

Right now SaveJobServlet reads INVOKE_PARAM and SQL_STMT, then replaces every ' with '' whenever the value is non-empty. AddJobServlet does the same for its unsuffixed fields. That escaping is only correct if the value later goes into SQL built by string concatenation. If the persistence code binds it as a parameter, the doubled quotes are stored literally. The edit screen then shows them, and the next save doubles them again. Since the bug accumulates across saves, I think the storage side probably binds values already, though I still need to confirm that in the DAO. If it does, the fix is to drop the manual escaping in both servlets rather than try to un-escape on read.

If the DAO turns out to concatenate somewhere, those spots need to bind values first. Otherwise an unescaped quote will break the statement. A test should add a job whose SQL contains quotes, edit and save it twice, and check the SQL is unchanged. It should also check that an invoke parameter like it's round-trips intact. The duplicate-name message and delete should still behave as before.